The help screen fragment is hard to read and maintain because it calls framework methods through short, opaque names. L0 stands for the creation callback, Z1 turns on the options menu, P gives the layout inflater, D the context, b0 the resources, and the dialog builder is finished with a(). No one can tell at a glance what the fragment does, and the rest of the project already uses the standard AndroidX Fragment and AlertDialog names. The fragment should use those readable names throughout and behave exactly as it does now.

HelpFragment overrides a method called L0 as its creation hook. It calls super.L0 and then Z1(true), which is clearly the options-menu request. In onCreateView it inflates HelpViewBinding with P(). The four handlers that open the manuals and the FAQ build their Intents from D(), and so does showContactDialog. That method also finishes its AlertDialog.Builder with a() and reads the screen width from b0().getDisplayMetrics(). Each of these names matches a standard androidx.fragment Fragment or AlertDialog method. Nothing in the fragment documents them, and code like NetworkFragment and InfoDialogFragment already calls requireContext and create() by their usual names. That leaves this class as the odd one out.

The fix is a pure rename to the public API: onCreate, setHasOptionsMenu, getLayoutInflater, getContext, getResources and Builder.create(). I'm tempted to switch to requireContext like the newer fragments, since it fails fast instead of passing null. I'll keep getContext for now, because it returns the same value that D() gives today, and the goal is no change in behavior. The click handlers only run while the fragment is attached, so the context is present anyway. I also leave alone the inflate call that takes only the inflater and no container, the mix of private and public final on the handlers, and the window sizing to full width and 300 dp. Changing any of those would be a separate decision.

One risk is the override. If BaseFragment declares its own L0 and some other code depends on it, renaming the method here would quietly stop overriding it. I need to check what BaseFragment extends. If it is the AndroidX Fragment, the @Override annotation on onCreate is enough for the compiler to confirm the override, which catches exactly this mistake. The string extras "VM40", "BooMax" and "Seekcom S1" must stay the same, because PDFActivity reads them, and the same goes for the resource references to dialog_contact_us and TransparentDialog. Other fragments in the project may have the same short names and probably need the same treatment.

There is little logic here to test. A Robolectric or instrumented test should check that each manual button starts PDFActivity with the right "model" extra, and that the FAQ button starts FAQActivity. It should also check that the options menu is still turned on after creation and that the contact dialog shows at full display width. The language switch inside the dialog should still reveal the matching layout.